In the clerk's wallet, reached from the store tab's "我的收入" menu, two things go wrong after the basic withdrawal works. First, a bank card bound on the payment provider's page never appears in the 银行卡 list: the provider reports completion, but the app neither passes it on nor refreshes. Second, the month's 提现记录 page does not close when the user presses back, so they are stuck on it. Both should work: a finished binding should show the new card in the list, and back should leave the records page. The wallet test should also cover both, plus the submitted withdrawal being listed.

In WebViewFragment, a page finishing with a recognised action leads to a broadcast. The withdraw query action sends WITHDRAW_QUERY_ACTION carrying the requestNo, and then the web view is hidden through showWebView(false). Nothing handles "bindCard", so when the provider redirects back with type=bindCard, the web view simply closes and the result is dropped. I'll add a bindCard branch in the same style. It sends BANKCARD_BIND_ACTION with both requestNo and bindId, each read from the URL through getQueryParam. If either parameter is missing it will probably arrive as null, and I still need to check how the receiver copes with that.

Something then has to act on that broadcast and send the inform-bind request to the server. I still need to check where BANKCARD_BIND_ACTION is received and confirm it raises INFORM_BIND_BANKCARD_SUCCESS. On the card list side, MyBankCardFragment handles that event today only by showing a toast when it fails. On success it does nothing, so the list stays stale even once the server knows the card. I'll call loadBindCardList() in the success branch. I'm not simply reloading when the fragment resumes, because a reload before the inform call completes would not include the new card yet. Tying the reload to the success event keeps the order right, and the failure path stays as it is.

The back problem sits in BaseTitleEventDispatchFragment.onBackPressed, which currently calls handleBack(). For the withdraw records fragment that apparently doesn't pop the page. I'll make onBackPressed call close() instead. I could instead override it only in the records fragment, but the base method is the natural place for "hardware back closes this page", and the other title fragments probably expect the same. The risk is that some subclass relies on handleBack() running on back, for example a confirmation step. Before changing the base behaviour I need to look for overrides of handleBack and onBackPressed. onBackClick is a separate method, and I'm leaving it alone.

The test, withdrawalLowersTheBalanceTheWalletShows, keeps its current start. That means the wallet balance drops by 20.5 and the screen shows the new figure. It then reads the withdrawal's followCode from the store and opens 申请提现, then the record link. It checks that "订单号:" plus the code is shown, which pins the submitted entry. After that it presses back twice and opens 提现记录. It waits for WithDrawRecordFragment to appear, presses back once, and waits for that fragment to be gone. That last step is the assertion that fails without the close() change.

For the card, the test first confirms that the existing card ending 1234 is listed. It then taps ll_add_bankcard and waits for WebViewUIActivity. It reads the URL last loaded into the BridgeWebView and resolves it with HttpConfig.resolveUrl. It fetches that page and pulls the form action and requestNo out with a regex. A real user would submit the form with a card number, and the provider would redirect. The test stands in for that by calling onPageFinished on the bridge client with the action URL plus type=bindCard, the requestNo and bindId 6222025678. It then waits for a row containing 5678. That single assertion covers three steps: the new WebViewFragment branch, the inform round trip, and the reload in MyBankCardFragment.

Because the test now reads over a URL stream, the method has to declare throws Exception. The timeouts follow the existing ten and twenty second waits. I'll also update the class comment so it describes the records listing, closing with back, and the card binding.